On the home screen, after a directional product has been shown, the directional marker icon stays beside the product name when a refresh brings in a product that is not directional. The name should show the marker only when the current product is directional, so users are not misled.

In the home fragment's product callback, the reply is parsed into an RProductBean and home_product_tv_name gets the name. When getIs_directional() equals "1", the list_type_order drawable is set as the right compound drawable. Nothing ever clears it, and the same TextView is reused across refreshes. So once a directional product has been displayed, the icon stays through every later load, whatever the product is.

The fix is to handle both outcomes of that check. When the product is not directional, I set all compound drawables to null. That keeps the view state driven only by the current bean and not by history. Nulling all four sides is fine because this code only ever sets the right drawable. The first load behaves as before. The comment above the branch needs rewording. A test should load a directional product, then refresh with a non-directional one, and check that the name has no right drawable. It should also check that the icon returns when a directional product comes back.